The HTTP helper code is hard to read and easy to misuse. The `restCall` overloads name their timeout `timeoutInSeconds`, while the Javadoc and the actual use both treat it as milliseconds, so a caller could pass a value a thousand times too small. Status checks compare against bare numbers like 200 and 206. Restart error messages are scattered as inline strings. There are typos such as `fileMontor` and a getter called `getsetTmpRemoteChecksumFilename`. I want this cleaned up so the names say what they mean and literals have readable names, with no change in runtime behaviour.

The three `restCall` overloads take a parameter called `timeoutInSeconds`. The two shorter ones only pick PUT or GET and forward to the five-argument version. That version copies the value into `timeout`, swaps a zero for `getRestCallTimeout()`, and then applies it as the connection timeout. The Javadoc already says "milliseconds", and the fallback default of 10000 only makes sense as milliseconds. So the name is the one thing that is wrong. The risk is a caller reading the signature, passing 10, and getting a ten-millisecond timeout. I'm renaming it to `timeoutInMilliseconds` in all three overloads and in the local assignment. The signatures stay the same, so callers need no changes.

In the same file, `insertHttpParams` loops with a variable called `stringStringEntry`, which says nothing. I'm calling it `param`, since each entry becomes a request property.

In the reachability method, the plain-HTTP branch builds a fresh `new URL(urlString)` even though a `url` object already exists. The HTTPS branch already passes that `url` to `Util.getJavaConnection`. Reusing `url` removes the duplicate construction. I still need to confirm that `url` is built from `urlString` before the `http:` branch, so that both paths open the same address. The SSL-validation branch returns `responseCode == 200`. I'm changing that to `HttpURLConnection.HTTP_OK`, which is the same value with a readable name.

`getRestCallTimeout()` hard-codes 10000 as the fallback passed to `Env.getEnvInt`. I'm moving that into a named constant in `Constants`, next to the others the project keeps there. The constant has to hold exactly 10000, or the cleanup quietly changes the default timeout. The environment variable name in that method is spelled out as a char array, and what it spells looks unrelated to a timeout. I'm not touching it here, but it deserves a separate look.

The same cleanup runs through the related classes. In `JettyUtil`, the check `!= 200 && != 206` becomes `HTTP_OK` and `HTTP_PARTIAL`, which needs a `java.net.HttpURLConnection` import. The restart error descriptions in `JettyUtil`, `RestartSequence` and `FastChannel` move into `Constants`. Where the message is followed by a filename or exception text, each constant must keep the original wording, including any trailing space, or the concatenated output changes. `RestartTask` has its `fileMontor` field and parameters fixed to `fileMonitor`. Its `getsetTmpRemoteChecksumFilename` becomes `getTmpRemoteChecksumFilename`, which means updating the call in the `RestartSequence` constructor. I'll search for any other callers, because that getter is package-visible. The `RestartSequence` completion lambda takes `progressBar1` and `contentLength1`, which I'm renaming to `doneProgressBar` and `doneContentLength`. I'm renaming rather than inlining them because they are lambda parameters.

I chose renaming and named constants over changing the unit the timeout accepts, for example to seconds. Changing the unit would break every existing caller that already passes milliseconds, and the Javadoc already documents milliseconds.

Tests should pin down that nothing moved:
- `restCall` with a timeout of 0 still falls back to 10000 when the environment variable is unset.
- The reachability check still returns true for a 200 response on both the plain and the SSL-validated paths.
- The Jetty path still accepts 206 as success.
- The restart error descriptions produce the same text as before for a sample filename.